Several struct classes have lines that are too long: class declarations with a long generic supertype, and ValueList field initialisers that repeat the element type. They are hard to read and break the project's line-length style. I want them wrapped to fit, with no change in behaviour.

In CitizenPaymentInstructionDetails, the class header puts "extends Struct<CitizenPaymentInstructionDetails>" on the same line as the class name. The paymentsDtls field declares a ValueList<CitizenPaymentDetails> and builds it inline with the class literal, so it runs well past a normal line limit. Sibling structs such as CitizenPmtMultiInstructionDetailsList, PaymentInstructionMultiIndDetails and CitizenPaymentInstDetailsList have one or both of these patterns. The fix is purely formatting. I break before "extends" and indent the continuation by two spaces. I break after the "=" in the field initialiser so the "new ValueList<...>(...)" expression gets its own line.

I keep the explicit type argument on the constructor rather than switching to the diamond form. That would also shorten the line, but it is a code edit, not a wrap, and I want the output to stay byte-for-byte identical in meaning. Other files with the same long lines should get the same treatment so the style stays consistent. Since nothing changes at runtime, a normal compile plus the existing tests is enough to confirm it.